The bike accessories test in CatalogueJobsTest keeps its own private helper for clicking a catalogue item and then reads the outgoing shop link from Robolectric's started-activity queue. Every other step drives screens through the shared Host helpers. This one test should tap and check outgoing links the same way, so it stays consistent and easier to maintain.

Today `press` walks up from the view `Host.find` returns until it reaches a clickable ancestor, asserts that `performClick` succeeded, and then the test pulls the next started intent through `Shadows.shadowOf(list).getNextStartedActivity()`. Every other step, including picking "Royal Enfield" on the brand screen, already uses `Host.tap`. So this helper duplicates tapping logic that probably lives in Host too, and this test is the only one that has to know how outgoing intents are captured. I want to drop `press` and tap the "Classic Saddle Bag" item with `Host.tap`. Then I read the link from `Host.lastOutside`, which I expect Host fills in when a tap launches something outside the app. I still need to check in Host that it sets `lastOutside` for an ACTION_VIEW-style launch, and that `tap` handles a text view nested inside a clickable row.

Because `lastOutside` is shared static state, I reset it to null before tapping. That way an earlier test can't satisfy the assertion, and if the tap launches nothing, the test fails (most likely with a null dereference) instead of passing quietly. The test should still pin the exact URL: `GlobalReferenceEngine.SERVER_URL` plus "/shop/saddle-bag".